The save path of the contact edit dialog uses the single-letter local names `d` and `x` for the database and the cursor it opens. In a method that runs two queries, reuses the cursor, and then hands the database off to a background task, those names make the code hard to follow and review. I want the locals given descriptive names, and the ownership comment updated to match. Behavior must stay exactly the same: same queries, same duplicate and blocked checks, same close order and handoff.

Right now the save routine gets a writable database from `UserDatabase.getInstance` into a local called `d`. It queries Phonebook through a cursor called `x` for visible, unblocked rows with the same number. It walks the rows and flags a duplicate unless the match is the contact being edited. Then it closes `x`, reassigns it to a rawQuery for blocked rows with that number, and closes it again. Finally it passes `d` and `dbHelper` to `MembershipCheckTask`. The comment above that call says the task takes over `d`, so it names the old local as well.

This is purely a rename. I'm going with `db` and `cursor` because they're the conventional Android names and say plainly what each one holds. I'm keeping the single reused cursor variable rather than splitting it into two separately named cursors. Splitting would also be clearer, but it changes the shape of the code more than a rename should. Each use must be closed before the reassignment regardless. Every reference has to move together: both query calls, the `moveToNext`/`getInt` loop, both `close()` calls, the constructor argument, and the comment. If any one is missed, compilation fails, or the comment ends up naming a variable that no longer exists.

The edge cases worth preserving are the ones the code already handles. Editing a contact without changing its number must still be allowed. An early return on a duplicate must still close `dbHelper` and must not close `db` again after the handoff. A test should pin these down: saving an unchanged contact succeeds, a new entry with an existing visible number is rejected, and a blocked number is rejected. Since nothing about the logic changes, the existing behavior is what those tests assert.